The MJPEG AVI thumbnail decoder leaves the underlying file open when reading the first frame fails, so repeated failures can leak file handles. It also never sets the requested width on the decode options. The file should always be closed, and both dimensions should be passed.

Right now `decode` opens a `FileInputStream`, wraps it in `MjpegInputStream`, and calls `getFrame(true)`. It only calls `release()` after `BitmapFactory.decodeByteArray` has run. If `getFrame` throws, `release()` is skipped and the file stays open. Separately, the options setup assigns `outHeight` twice, first from `width` and then from `height`, so `outWidth` is never set. That is a plain typo, and the fix is to assign `width` to `outWidth`.

For the leak, I wrap only the frame read in try/finally and release the stream there. Releasing right after the bytes are read is fine because decoding works on the byte array and doesn't need the stream. I prefer this over wrapping the whole block, since it keeps the stream's lifetime short. A null bitmap from an undecodable frame still flows to `BitmapResource.obtain`, which returns null. A test should make `getFrame` throw and then check that the stream gets released. Whether `release()` actually closes the wrapped `FileInputStream` still needs a look.